A scan record with no images (null or empty `imagesJson`) does not get drawn in the list. Its row can keep whatever a recycled holder last showed. Such records should appear as normal item rows with their name, a count of 0 and no cover. Then the list never shows stale or wrong content.

Today `convert` has a separate branch for `item.imagesJson.isNullOrEmpty()` that does nothing. A recycled holder keeps its old state: the group layout may stay visible, and the previous record's title, count and cover image remain. The normal item branch has a related gap. When the parsed list is empty, it skips Glide but leaves the old cover in the `ImageView`, while the count reads 0.

I plan to remove the empty branch and let these records take the regular item path. That path already forces `record_group` gone and `record_item` visible. Gson's `fromJson` returns null for null or empty input, so defaulting to an empty list with `?:` covers both cases without a second special case. For an empty list I call `Glide.with(appContext).clear(view)`, which cancels any pending load and empties the view. A test should bind an item with images and then one with null `imagesJson` to the same holder. The item layout should be visible, the title set, the count "0", and no cover left over.